The extra injectors for our activities take a binder typed as `sb.a_2.b_2` and call a method named `b`, and one of them uses `c4.a_2.b_2` and a method `a`. These names are hard to read and don't match each other. The injectors should all take Dart's `Dart.Finder` and read extras through `getExtra`. That way the code reads plainly and is consistent across modules.

Right now `OfferDetailActivity$$ExtraInjector.inject` takes an `a_2.b_2` binder, imported from `sb`. It passes that binder to `BaseActivity$$ExtraInjector.inject` and then reads "offerViewData" with `binder.b(state, ...)`. It is unclear what `a_2.b_2` and `b` mean. Sibling injectors are inconsistent as well: ChooseHomeDelivery imports `c4.a_2.b_2` and calls `a`. I am switching the parameter type to `Dart.Finder` and the lookup to `getExtra`, keeping the same arguments (state, key). I will make the same edit in every sibling injector.

The behaviour has to stay exactly as it is. A missing or null "offerViewData" still fails at `checkNotNull` with IllegalStateException. Base extras are still injected first. `BaseActivity$$ExtraInjector.inject` also has to accept a `Dart.Finder`, so it needs to change too. The callers that invoke these injectors probably pass the old type and need a look. A test should check that a present extra is assigned, and that a missing one throws.